The SIM successfully-scanned screen imports the SIM info response type under an alias, SIMScanResult. A reader then sees a type name that does not exist in the model package. The fragment should refer to the type by its real name, SimInfo, so it matches the rest of the codebase and is easier to search and read.

Right now SIMSuccessfullyScannedFragment imports com.solvarel.dmvno.model.response.SimInfo as SIMScanResult. The only use in view is the parameter type of ignoreEvent, which has an empty body. The alias adds a second name for the same class. Someone searching for SimInfo usages can miss this file, and SIMScanResult hints at a different model than the one actually used. I want a plain import of SimInfo and the parameter typed as SimInfo. A typealias declaration is another option, but it keeps the same indirection, so dropping the alias is simpler.

Behaviour does not change, because the alias and SimInfo are the same class. The parameter keeps the name simScanResult. Renaming it is optional and does not affect callers. I still need to check the rest of this fragment for any other SIMScanResult references, because the file will not compile if one is left. Related files, such as the view model, should probably get the same cleanup for consistency. A successful compile is enough to confirm this. No new test is needed beyond the existing ones still passing.